On the "my appointments" list, scrolling past the last page never registers that the end has been reached. An empty page from the server is treated as a normal page, so the page counter keeps advancing. Each later pull-up asks for ever higher page numbers. An empty result should count as "no more rows", so paging stops moving forward.

Right now the load handler in MeAppointmentOneFragment parses "modelList" with Gson into an ArrayList of MeAppointmentBean. It appends the result when temp is not null and temp.size() >= 0. A size is never negative, so that check passes for every non-null list, including an empty one. The else branch, which the comment says steps the page counter back, only runs when Gson returns null. When the server answers an empty modelList past the last page, the counter stays advanced and the next pull requests a page further out still.

The smallest fix is to make the bound strict, size() > 0, so that an empty page falls into the existing step-back branch instead of adding a new path. Appending and notifyDataSetChanged stay the same for real pages. I also need to rewrite the stale comment. The else branch still needs a look, both to confirm what it does with the counter and to see whether it also ends the pull-to-refresh state and tells the user there is nothing more. Sibling fragments probably share the same >= 0 pattern and should be checked. A test should load a final empty page and assert that the page number does not advance and that no rows are added. It should also check that a non-empty page still appends.